In the security-level plugin that fills the 密级 combo for position and talent records, the flag passed down from setSeclevel into setPositionSec, setTalentSec and setSecByType is called `type`. A local named `flag` tracks whether the stored level was found. Neither name says what it means. A reader has to trace setSecByType to learn that false clears the stored values and true keeps them. The same applies to whether `flag` being true means found or missing. I want these names and the doc comment to state their meaning, with behaviour exactly as it is now.

The combo is built in one of two ways. For POSITION, setPositionSec lists every configured level from SecConfHelper.listSecurityConf and shows each one as codelevel followed by the name in full-width brackets, with the number as the value. For TALENT, setTalentSec does much the same, but the offered levels depend on the user's own level, and super users get SUP_SECLEVEL. In both methods a local boolean `flag` starts true. It goes false when HRDynamicObjectUtils.equals finds the stored level among the configured ones. If it is still true, setSecByType is called with the boolean `type` that came down from setSeclevel.

setSecByType is where `type` gets its meaning. When it is false, the method clears both SECLEVEL and SECSELECT on the model. When it is true and a stored level exists, the method appends that level as an extra ComboItem whose last constructor argument is false. The doc comment explains that this keeps a matching item for the stored value. So `type` really means "keep the stored level if it is not configured". `flag` really means "the stored level is missing from the configured levels", and it also covers the case where no level is stored. The names hide both meanings. The Javadoc on setSecByType even has to say "with type true" and then explain what that does.

I plan to rename the parameter to keepStoredLevel everywhere it is threaded: setSeclevel, setPositionSec, setTalentSec and setSecByType. I will rename `flag` to storedLevelMissing in both builders. I considered replacing the boolean with an enum or splitting setSecByType into a clearing method and a keeping method. Either would touch the control flow and the call sites of setSeclevel, and this change is meant to be renaming only. A well-named boolean already makes the conditions read correctly. For example, "if storedLevelMissing, setSecByType(..., keepStoredLevel, ...)" reads as intended. The sibling list, provider and task classes are getting the same treatment for opaque locals, so this stays consistent with them.

Some edge cases are easy to misread, and the new names must not suggest otherwise. With keepStoredLevel true and dynamicObject null, setSecByType neither clears the model nor appends anything. With it false, the model is cleared whether or not a stored level exists. In the talent path, the stored level is compared against every configured level, not only the ones offered to the user. A level the user cannot pick can therefore still set storedLevelMissing to false, and in that case nothing is appended and nothing is cleared. I am keeping all of this exactly as it is, and I will word the updated Javadoc so it only restates the existing branches in terms of keepStoredLevel.

Besides the signatures and the two locals, the setSecByType doc comment needs its "type" wording replaced. The calls inside setSeclevel must pass the renamed parameter. The boolean literals that callers pass into setSeclevel stay unchanged. Their call sites should still get a look, because with the clearer name a literal that reads wrong would now stand out.

Since behaviour must not move, a test should cover each path of setSecByType. With keepStoredLevel false and the stored level unconfigured, both SECLEVEL and SECSELECT end up null. With it true and a stored level present, the items end with that level's label and number. With it true and no stored level, the model is untouched and no item is added. A further case is a stored level that is configured for talent but not offered to the user: the combo should not gain the extra item.